When the execution workbook has two rows that run the same method, for example the same test with different parameters, both get the same test name. TestNG needs unique test names, so the repeated row does not run or report correctly. Every row marked to run should run and appear in the summary.

Right now createTest names each XmlTest as the MethodName field plus "_Test". Two rows with the same method, such as one plain and one with a Pixel device, produce identical names, and TestNG needs test names to be unique. The first row should keep its plain name, because reports and existing checks look for names like passes_Test. So I only change the name when a clash exists. I compare the new name against the XmlTests already collected in the tests list. On a match I append the row's position, which is tests.size() + 1, giving something like login_Test_3. I use the position rather than a per-method counter because the position is already available and ties the name to a spot in the workbook. That relies on tests holding every earlier row, which I still need to confirm.

The test should add a second "passes" row with a Pixel parameter to the workbook. The summary should then show both the LocalExecution/api/none and the LocalExecution/api/Pixel parameter sets. The first row should still report under passes_Test with status pass.